Pressing "can't see" again and again in the eye test has no guard against the result dropping below the lowest level, 3.5. Nothing stops a regression to a reading like 3.4. The test should always finish at 3.5 and report the highest myopia band, "高度近视,650+".

The existing tests in EyeDetectionActivityTest check single presses, such as one press of rel_no_see still reporting "正常". Nothing covers the bottom of the scale. Starting from 4.0, five "can't see" steps should reach 3.5. The next press should end the test at that level rather than step once more to 3.4. An off-by-one in the lower-bound comparison is an easy mistake, and it would give a reading and a myopia band that do not exist. I'm not changing the activity itself. I want the current floor behaviour pinned by a test so it stays correct.

The test builds the activity with Robolectric and presses rel_no_see six times. After each press it calls Screens.waitFor(() -> true, 0), probably so that any posted UI update or delayed step runs before the next click. It then asserts two things: the level() helper shows "3.50", and reported() gives "高度近视,650+". Checking both catches a floor that holds on screen while the reported band is still computed from a level one step lower.